The home module's search and paged list repositories and view models each wrap list results in a different holder type (DataState, Resource, ResultData). Screens observing recommendListData cannot share handling code. All of them should expose one common result state with consistent success and error reporting.

Right now ArticleSearchRepository posts DataState.success(it.records) on success and calls LiveDataUtils.setError on failure. PagedGoodsRepository uses Resource and a setError extension. SearchViewModel declares its LiveData with ResultData, and RecommendViewModel uses Resource. SearchViewModel hands its recommendListData to a search repository, and RecommendViewModel works with a PagedRepository, so the holder types have to line up. With several unrelated wrappers that is awkward. I'm moving every one of them to state.ResultState. Success posts through ResultState.onAppSuccess, and failures go through the paresException extension on the MutableLiveData. That spelling is odd, but it is the name the helper already uses, so I call it as is.

ArticleRepository, GoodsSearchRepository and the view models change in the same pass. Observers in the fragments and activities also need a look, because they probably branch on the old wrapper's state. The paging logic doesn't change: totalPages still comes from it.pages. A test should check that a successful search posts an onAppSuccess state carrying the records and still sets totalPages. It should also check that a thrown exception turns into an error state on recommendListData.